In my collection list, deleting the row whose track is playing and then playing another row can crash or leave the wrong play icon. Stopping music with nothing marked playing can also crash. After deletions, the playing indicator should stay on the right row.

The adapter keeps parallel lists (isClick, isPlay, collectEntityList) plus an index, lastPlay, for the row shown as playing. The delete method removes the entry at posstion from all three lists but never touches lastPlay. If the playing row is deleted, lastPlay can point past the end, and the next play call runs isPlay.set(lastPlay, false) out of range. If an earlier row is deleted, lastPlay points at the wrong row. goneMusicPic also calls isPlay.set(lastPlay, false) even when lastPlay is -1.

I'll fix lastPlay inside the delete method rather than rebuilding it from isPlay later. Deleting the playing row sets it to -1, and deleting a row above it moves it down by one. goneMusicPic then skips the set when lastPlay is -1. In the play method, the early return when lastPlay already equals posstion currently skips notifyDataSetChanged. After shifts, that row's view probably still needs refreshing, so I'll notify there too. A test should collect two tracks, start row 1, delete row 1, start row 0, and wait for row 0's state icon to become visible.